Several callbacks in the contact form view model call methods that the libraries do not provide. LiveData is fed through `r`, Gson elements are read with `R`, `E` and `S`, and Retrofit callbacks implement `a` and `b` and read `response.a()` and `response.e()`. These names do not match the real APIs, so the code cannot be relied on to build or to run its callbacks.

The fetch, save and contact-tax paths should use the standard LiveData, Gson and Retrofit calls. Observers must keep seeing the same true/false and empty-object results as before. Sibling view models need the same cleanup.

The contact form view model does its work through callbacks. The record fetch always pushes a JSONObject into `getRecordLiveData()`: the fetched data, or an empty object when the data is null or something throws. Both save flows set `getSavingLiveData()` to false only on success and to true on every failure path, as the comments say. The contact-tax fetch parses a nested JSON string under "response".

All of these use single-letter calls whose meaning is unclear. `r` is used where a LiveData value is set. `R`, `E` and `S` are used where Gson looks up a member, reads a string or reads an array element. The anonymous `Callback<JsonObject>` implementations define `a` and `b` instead of `onResponse` and `onFailure`, and they read `response.a()` and `response.e()` where the body and error body are meant.

The cause is simply that these names do not match the library APIs. An anonymous Retrofit callback that does not override `onResponse` and `onFailure` does not satisfy the interface. The LiveData and Gson calls are just as opaque. So I map each call to the method its context clearly intends:
- `setValue` for the LiveData writes
- `get(String)`, `get(int)`, `getAsString` and `getAsJsonArray("data")` for Gson
- `onResponse`, `onFailure`, `body()` and `errorBody()` for Retrofit

I keep every branch, condition and value exactly as it is: the `equalsIgnoreCase("SUCCESS")` check on the first data entry's "code", the `LIMIT_EXCEEDED` handling of the parsed error body, and which path writes true or false. This is a renaming, not a behaviour change.

The one real choice is between `setValue` and `postValue`. I go with `setValue`. The TimeOff, Request and CompanyForm view models are being moved to `setValue` in the same way, so this keeps them consistent. Retrofit on Android normally delivers `onResponse` and `onFailure` on the main thread, which `setValue` requires. I still need to check that the use-case callbacks (the `FetchRecordUseCase` `onSuccess`/`onError` and the save use case) and `onTokenFailed` are also delivered on the main thread. If any of them runs on a worker thread, `setValue` would throw there, and that spot would need `postValue` instead.

There are edge cases to preserve:
- In the create flow, an empty "data" array and a missing or non-SUCCESS code both log and set true.
- A null body with a null error body still sets true.
- A non-JSON error body throws and is caught, which also sets true.
- `dataArr` itself may be null if "data" is absent. That leads to an exception that the surrounding catch turns into true.

I also note a few calls in this file that still use the opaque names: the `J3` used to enqueue calls, `getTaxAuthoritiesLiveData().r(...)` and `getTaxLoadFailedLiveData().r(true)`. These still need a look so the file is consistent throughout. The TimeOff view model is being moved from `J3` to `enqueue`, which is probably the intended mapping for `J3`.

For tests, I want unit tests with an instant task executor that pin the saving LiveData to:
- false for a body whose first data entry has code "success" in any case;
- true for an empty data array;
- true for a non-SUCCESS code;
- true for a null body with and without an error body;
- true for `onFailure`.

The record fetch should produce the returned object when data is present and an empty JSONObject for null data or an error. Beyond that, the build itself compiling with real Retrofit `Callback` implementations is the basic check.